The JSON helper on Convert is spread over numbered variants. Callers pick between toJson2, fromJson2 and fromJson3 depending on whether they pass a Class or a Type, and it is hard to tell which one to use. Every call site should use one plain toJson/fromJson pair so that model serialization reads the same everywhere.

Right now ODPlanModel serializes itself with Convert.toJson2, both for the "object" column in its ContentValues and for AssociateData.meta. It reads itself back with Convert.fromJson3 in the parse-from-string path and in the AssociateData conversion. Other callers follow the same mix. They use fromJson2 with a TypeToken type for lists and fromJson3 with a Class for single objects. The numbered suffixes carry no meaning at the call site. I assume the plan is for Convert to expose overloaded toJson/fromJson that accept either a Class or a Type. That part still needs a look in Convert itself, and the old variants probably stay or go depending on whether any caller remains.

I'm switching callers to the unsuffixed names without changing anything else. The null and empty checks around them stay, as does the id and title override after parsing meta. What matters is that the renamed methods keep exactly the same output and parsing behavior, because the stored "object" JSON and preference strings written before this must still deserialize. A test should round-trip an ODPlanModel through toJson/fromJson and through the AssociateData conversion. It should also check that a previously stored string parses to the same fields.